The avatar upload callback on the profile screen still uses single-letter method names and short package names in its image-loading chain and subscription type. A reader cannot tell what the code does. Those calls should read as the normal Glide and RxJava API, the way the other screens and adapters now do. Behaviour must stay the same, so the code can be read and maintained with confidence.

PersonInfoAvatarCallback has the Glide request written as b(url).e(placeholder).b(false).a(n.d).i().a(view), with n taken from c.a.a.d.b.n. Its subscription hook receives a d.a.c.c_2. The adapters being converted alongside it map the same chain to load, placeholder, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop and into. Unlike those adapters, this chain has no a(0.1f) step, so it gets no thumbnail call. The subscription parameter reads as RxJava's Disposable. PersonInfoActivity already imports io.reactivex, so that fits. I rename rather than restructure, so the request keeps the same options in the same order.

The edge cases stay where they are. Loading is skipped when ImageLoader.isActivityDestroyed reports the activity gone, but avatar and dataChanged are still set. I leave that logic alone. What still needs a look is whether BaseObserver really declares a(Disposable), because the override has to match or it stops compiling. I also need to check that GlideUtils.with2 returns a request builder that exposes these named methods. No unit test covers Glide here. A manual check that a newly picked avatar shows centre-cropped with the placeholder, and that leaving the screen still saves, is enough.